The service providers look up their repositories through per-consumer type tokens and cast whatever comes back. The cast fails at runtime if a token resolves to a different type. Lookups should go by the repository's own type, and each provider should declare what it returns.

K5ServiceProvider is declared as a Function1 from ProviderScope to Any?. It asks scope.container for an instance keyed by a ServiceRepositoryToken type token, casts the result to ServiceRepository, and wraps it in a new ServiceController. The token is only an indirection, so the compiler cannot check the cast. Nothing stops the token from being bound to some other type. The sibling providers (T2, N5, S5, W5, Q5) follow the same pattern. W5 and Q5 even use separate tokens for the same repository types.

The application is moving to Kodein: AppDelegate now becomes KodeinAware with Kodein.lazy. So I am retyping the provider as a Function1 from NoArgBindingKodein<Any?> to ServiceController and resolving the repository with the generic instance<ServiceRepository>(), which drops the token and the cast. I am rewriting the comment to match. The provider still builds a new controller on every call. A test should check that the ServiceController it returns wraps the repository singleton bound in AppDelegate. The binding there probably still needs a look to confirm it is keyed by ServiceRepository.